The DaShi home screen and the regular server home screen share the server main helper, but they no longer use it the same way. The DaShi fragment calls its own names for loading home data and later feed pages. It renders the top teacher list with its own tab binder. It also caches each category's teachers on the helper. The regular screen loads pages after the first through a statistics call rather than the user feed. Both screens should load home data and feed pages through the same helper calls and show the top list the same way, so they stop drifting apart.

Today DaShiServerMainFragment reloads every home section on page 1 and only appends user feed entries on later pages. It does this through mainHelper.loadHomeData and mainHelper.loadUserFeed. ServerMainFragment uses getHomeData for page 1, but for later pages it calls getStatistics. That is probably the wrong call for appending feed entries. I'm settling both fragments on the same pair of calls: getHomeData for the first page and loadUserFeeds for the following ones. The paging condition, currentPage > 1, and the callbacks onHomeDataResult and onUserFeedLoaded stay as they are.

For the top list, the DaShi fragment registers DaShiClassicTabViewBinder for ServerTopListAllModel. It passes a lambda that calls AnswerRouter.openTopTeacherList("week", s). I'm replacing that with the shared ServerTopListAdapter, built from just the host activity, instead of keeping a second binder that duplicates the same model's rendering. The adapter takes no callback, so tab navigation now depends on it. I still need to check that tapping a tab opens the weekly list, because the comment above the registration describes that behaviour.

In the category request, the non-empty teacher results are currently put into mainHelper.getNewItems() under the category id. I'm storing them in serverList.getNewItems() instead, so the cache probably travels with the list model the binders receive. Empty results still skip the cache. The nearby comment still says the binders read the cache from the helper. I need to confirm that ConsultServiceBinder reads from the model and that the helper drops its own map consistently. A test should pin down three things for both fragments: page 1 goes through getHomeData, pages above 1 go through loadUserFeeds, and a category's teachers end up on the list model only when the result is non-empty.